The domain-fallback retry in QBCommonInterceptor uses misleading local names: `oldDns`/`newDns` hold domains, not DNS data, and `highUrl` is just the rewritten URL. Rename them so the fallback logic reads accurately for whoever maintains it, with no change in behaviour.

The fallback path reads the current domain from `DomainManager.INSTANCE`, switches it with a `DomainSwitch(true)`, reads the new domain, and then rewrites the request URL by replacing the old domain string with the new one. It rebuilds the request from the same builder so headers, method and body carry over. The logic is fine, but the names work against it. `oldDns` and `newDns` suggest resolver data when they are the results of `getDomain()`. `highUrl` hints at some priority or tier that doesn't exist.

I'll rename them to `oldDomain`, `newDomain` and `newUrl`, matching the `getDomain` calls they come from. This is a local-only rename, so no callers or other files need updating. I'm keeping the `StringsKt.replace` call, the shared-state switch and the logging exactly as they are. A test only needs to confirm the retry still targets the switched domain with the original headers and body.